AppComponent, the hand-written singleton component, implements Hilt's retained-component builder entry point through the nested ActivityRetainedComponentManager interface. The Hilt version in use exposes that entry point differently, so the component no longer lines up with what Hilt expects. It needs to match again so activity-retained components can still be built from the application component.

AppComponent implements GeneratedComponent, SingletonComponent and the nested type ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it imports ActivityRetainedComponentManager only for that. With the Hilt in use, the entry point Hilt resolves from the singleton component is probably the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested form doesn't match. The fix is to swap the import and the supertype to that wrapper. The builder method AppComponent already provides should still satisfy it, assuming it has the same signature, and that needs checking.

This is not a one-file change. ActivityRetainedComponent implements the nested ActivityRetainedLifecycleEntryPoint in the same way and needs its wrapper form. ViewModelFactories should also implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent and supply getHiltViewModelMap. A test should build the app, create an activity and obtain a view model through HiltViewModelFactory.